The composable singleton lambdas in the Go Pro view still import `Composer` and `ComposerImpl` from a local package, not from the Compose runtime. They also call a `shouldExecute` helper on the composer, which the runtime's `ComposerImpl` does not offer. Other screens in the app are moving to the real `androidx.compose.runtime` types. This file needs to follow so it compiles against the runtime and still gives the same render-or-skip behaviour for the "View Upgrade Center" label, the refresh-icon button content and the plain-label button.

Each lambda in this class works out `needsRender` from the changed bits with `(i & 0x11) != 16`. It also pulls out `forceFlag = i & 1`, casts the composer to `ComposerImpl`, and asks `composerImpl.shouldExecute(forceFlag, needsRender)` whether to emit its content. If the answer is no, it calls `skipCurrentGroup()`. Once the imports point at `androidx.compose.runtime.Composer` and `ComposerImpl`, that `shouldExecute` call has nothing behind it, so every lambda here needs its guard rewritten.

Compose's own generated skip check is "parameters changed, or the composer is not currently skipping". In terms of this code that reads `needsRender || !composerImpl.getSkipping()`. The sibling files use exactly that expression, so matching it keeps the project consistent. I considered adding a small `shouldExecute` extension to keep the call sites unchanged. I'm leaving that out, because a local helper would bring back the indirection this migration is meant to remove. With the new guard, `forceFlag` is no longer used. I'm keeping it anyway so that this pattern stays the same across files, and its value is unchanged. The else branch keeps calling `skipCurrentGroup()`. I still need to check that the runtime `ComposerImpl` exposes that method. Another file also moves from `end(false)` to `endReplaceGroup()` and from `changedInt` to `changed`, but this class uses neither of those in the hunks I'm touching.

A test should check two things. When the changed mask marks the parameters dirty, or the composer is not skipping, each lambda emits its text or icon. When the parameters are clean and the composer is skipping, the lambda skips the group instead. The refresh icon should still come before the label inside the button.